The shared zero-argument action wrapper, which routes button taps to view models by a numeric kind, still expects receiver types that the screens no longer pass. The consent, account, profile, verification, invite and home screens now hold different view models and state flows. Taps such as retry, agree or refuse consent, reject invite, sign-in and password submit would fail with a cast error or call the wrong thing. Each kind should call the right method on the view model its screen really provides, and the consent screen should use the same wrapper as the other screens.

Today `ActionReference.invoke` switches on `kind` and casts `this.receiver` to an older set of types. Kinds 8 and 9 call `AccountModel.reload`, 13 and 14 call `account.AccountHome` and `account.AccountSecurity.refresh`, 17 calls `account.CancelModel`, 18 calls `preferences.SettingsModel`, 20 to 23 read `calls.CallController.session`, and 24, 25 and the default branch work on `rooms.RoomModel`. The state-mutating kinds (2, 3, 4, 7, 12, 15, 16) read a field typed `app.ui3.StateHolder` and update it with compare-and-set loops. The constructor that records the "rejectInvite" member also still names `calls.CallController`.

The screens now build this wrapper around other view models. The account screens share one `AccountViewModel` whose refresh is `refreshUser`. Profile reloads go to `app.search.ProfileViewModel`, and settings go to `app.social.UserProfileViewModel.load`. The invite sheet is an `invite.ModalSheetState` exposing `inviteFlow`. Consent is handled by `app.consent.ConsentViewModel`. State now lives in `app.callflow.MutableStateFlow` fields named `mutableState` on `HomeViewModel` and `stateFlow` on `MineViewModel`. Any tap routed through the old casts would throw. The consent screen also imports `app.search.ActionReference` instead of the `app.mine` one, so it is wired to a different class.

I want to keep the single dispatcher and its kind numbering, and only retarget each branch. The numbers are fixed at construction time in many call sites, so renumbering or splitting the class per screen would touch far more code. The switch already assumes one class serves many receivers. The compare-and-set loops stay exactly as they are, with only the state field, copy helper and retry counter renamed. The bit masks (12287, 8191, 737, 47, 31, 119) must not change, because they decide which fields survive each copy. In kind 12 the copy becomes `VerifyUiState.copy$default` with the same arguments and mask 737. In kind 7 the retry counter field is now `shake`, and validation comes from `app.util.MiscUtils.validatePassword`.

Kind 25 gets its state from `consentState`, typed `app.callflow.p0_2`. That name is unclear, so I need to check that it really has the `updateState(Object, Object)` method the branch calls with `RefusedConsent.INSTANCE`. Kind 24 and the default branch both become `agreeConsent`. The default covers any kind above 25, so an out-of-range kind lands on consent agreement. The field names `mutableState`, `stateFlow`, `inviteFlow` and `consentState` must exist with these types on their classes, or this breaks at compile time.

Beyond this file, every screen that creates an `ActionReference` has to import it from `app.mine` and pass the new receiver types. One screen gains that import and the consent screen switches to it. The other constructors, which I am not editing, should still be checked, so that a receiver handed in for a given kind matches the cast in its branch. Once nothing references the old `app.search.ActionReference`, it can probably be removed, but I will confirm that first.

Tests should build the wrapper for each kind with a fake or real receiver and assert the effect. Kinds 8, 9, 13, 14 and 17 should call `refreshUser`, 10 and 11 `reload`, and 18 `load`. Kind 24 and the default should call `agreeConsent`, and 25 should pass `RefusedConsent` into the consent state. Kind 2 should start sign-in only when neither `signing` nor `signedToday` is set. Kind 7 should raise `shake` by one when validation fails and leave it unchanged on a clean submit. Kind 12 should blank the two string fields and keep the rest.